The declaration mapper entry points take their list argument under a parameter named the same as the function itself, such as toDeclarationBMrequest(toDeclarationBMrequest). Inside the BP builder, the result list is a raw List called arrayList. Both names make the code hard to read and make the parameter look like a reference to the function in IDE hints and named-argument calls. Rename these so the names say what the values are. Mapping behaviour, output order and public signatures other than parameter names must stay exactly as they are.

Today toDeclarationBMrequest and toDeclarationBPrequests each forward a list of Pair<Boolean, Declaration…> to a private builder. Each takes that list in a parameter that carries the function's own name, so the body reads as if the function were passing itself along. The private builders already call the same argument declarations, so the entry points and their helpers disagree for no reason. In buildDeclarationBPrequests, the accumulator is named arrayList. That names its implementation type, not its purpose: it collects one DeclarationBPrequest per pair, sized from collectionSizeOrDefault with a default of 10, and the method returns it.

I will rename both public parameters to declarations, matching the helpers, and rename the accumulator to requests. I could also tighten the raw List to a typed List<DeclarationBPrequest>, or inline the builders into the public functions. I am holding off on both so this stays a pure rename with no chance of shifting behaviour. The loop still reads getFirst() as the checked flag and getSecond() as the source of the declaration id, keeps input order and duplicates, and returns an empty list for empty input.

The one thing a rename can affect outside this code is callers that pass these arguments by name. Kotlin callers using toDeclarationBMrequest = … would break, so I still need to search the project for named-argument uses. Positional calls are unaffected. Existing tests should pass unchanged. If coverage is thin, tests should pin that the BP mapping keeps order, keeps duplicates and handles empty input, and that OTHER entries are dropped from the BM request.